The app crashes after a login response comes back with some fields missing. If the server leaves out the user id, the profile id or the account status, storing the session or choosing the next screen throws, and the user is stuck on a crash instead of getting into the app. Login should tolerate these missing values. It should save whatever is present and skip what is absent. If no destination screen can be decided, it should show the user a short "Something went wrong!" message and not crash.

When login succeeds, LoginActivity writes the response fields into shared preferences one at a time. The calls for MyUserId and currentProfileId pass resultList.userId and resultList.profileId to putLong. Those are probably boxed Long values, so a null unboxes and throws NullPointerException. Later, the code picks the next Intent with a switch on resultList.userAccountStatus. A switch on a null String also throws. Either way, an incomplete response from the server crashes the app in the middle of login.

For the two ids, I'll wrap each putLong in a null check. That way a missing value leaves any existing preference as it is. I could write a default like 0 instead, but that would look like a real id to code that reads these keys later. Skipping the write seems more honest. I won't touch the string fields, because putString accepts null. I'm not sure about isSubscribed: if it is a boxed Boolean it has the same risk, and I still need to check its type. For the switch, I'll turn a null status into an empty string. That drops into the non-matching path and reuses the existing cases without duplicating them. Only "PROFILE" and "COMPLETED" set the Intent, though, so an unknown or missing status leaves i null. Right after the switch, the code adds flags to the chosen screen and probably starts it. With a null i, that fails too. So before that point I'll check for null, show a short "Something went wrong!" toast, and return.

Tests should cover a response with a null userId and a null profileId. The preferences should keep their old values and login should carry on. They should also cover a null status and an unrecognised status. Both should show the toast without throwing and start no activity. "PROFILE" and "COMPLETED" should still reach the same screens as before.